NativeAdView needs two fixes. When a custom ad is shown after a Google install or content ad, the earlier ad's view can stay visible next to it; only the current ad should appear. Releasing an ad should free it through the ad SDK's own cleanup call. The class should also use the renamed event-extra type the rest of the project now uses.

The branch that shows a custom ad in normalContainer removes adView from its parent, makes normalContainer VISIBLE and clears its children. It never touches installAdView or contentAdView, so if one of them was made visible for an earlier ad, it keeps that state and is drawn with the custom ad. The comment says only the current ad view should show, but removeAllViews clears normalContainer and nothing else. I set both installAdView and contentAdView to GONE just before normalContainer is shown. That is simpler than tracking which one was last visible, and harmless if neither was.

In releaseAd, the install and content ads are released through k() and i(), whose meaning is unclear. destroy() states the intent and is the documented way to release these ad objects. An adObject of neither type still just gets nulled, so hasAd() returns false afterwards. The event-extra type is now EventTracker.Extra across the project, and the click logging here has to match or the class won't build. Tests should check that only normalContainer is visible after a custom ad follows an install ad, and that releaseAd destroys the ad and leaves hasAd() false.